The AP pages, including the vendor performance report, the voucher entry and voucher pages, the history search and the history data, each turn stored values into numbers through the AP module's own conversion helper. The project already has a general-purpose numeric conversion in its shared utilities, so there are two ways of doing the same thing that could drift apart. I want the AP code to rely on the shared conversion everywhere, with every total, variance, bucket and fiscal-period index coming out exactly as it does today.

In VendorPerformancePage, every numeric read goes through ApUtil.toDouble. That covers each row's invoiceAmount, the running invoiceAmount1 to invoiceAmount4 sums held in each group, the variance1 and variance2 figures, and the month index. The month index comes either from a row's fiscalYear and fiscalPeriod or from its invoiceDate, while the period bounds come from the string bounds array, and the fiscal and bounds forms are both computed as year times 12 plus period minus 1. The same helper is used throughout VoucherEntryPage, VoucherPage, HistoryFileSearchPage and HistoryData. Rounding through ApUtil.round and blank handling through ApUtil.blankToNull are separate concerns, and they stay where they are.

My plan is to route every one of these conversions through SimpleChecks.getAsDouble from com.sunbeltdcs.util. Each affected class gets that import, and each call site changes one for one. I'm leaving the surrounding arithmetic alone, and that includes the (int) casts. These bind to the converted value before the multiplication, so the index formulas keep their current precedence. I could instead have ApUtil.toDouble delegate to the shared helper. That would keep the call sites, but the AP-specific name would stay in use. I would rather have the AP classes call the shared utility directly, and then check whether anything else in the project still calls ApUtil.toDouble.

The edge cases depend on how getAsDouble treats inputs that toDouble currently accepts, and I still need to look at that. The accumulation code relies on an absent value becoming zero. For example, group.get(name) is probably null the first time a quarter is added to. The month() code does guard fiscalYear and fiscalPeriod against null before converting, but the invoiceAmount reads have no such guard. The bounds entries and HistoryFileSearchPage's sortOption are strings, and sortOption is only converted after a blank check. So the shared helper has to parse numeric strings, map null to 0, and handle whatever toDouble does with non-numeric text. I also need Long, BigDecimal and Double inputs from GenericValue fields to give the same doubles. If any of these behave differently, the totals or period indexes could shift without anyone noticing.

Beyond the five classes I know about, other AP files probably call ApUtil.toDouble too, and they should change the same way for consistency. Once no callers are left, the old helper can be reviewed for removal.

A test should feed the vendor performance grouping rows that have null, Long, BigDecimal and String invoice amounts. It should assert the four period sums and both variances. It should also check that month() returns -1 when fiscalYear or fiscalPeriod is missing, and that index() returns -1 for blank bounds. Valid string bounds should give year times 12 plus period minus 1. Matching checks on the voucher distribution spread and the history bucket totals would cover the other classes.